The app's code still refers to the numbered utility types `SchedulerProvider2`, `Logger2` and `Preconditions2` for scheduling, logging and null checks. Callers across the app, such as the aborted-video-chat screen, should use the plain `SchedulerProvider`, `Logger` and `Preconditions` instead, so there is one consistent set of utilities and the suffixed variants are no longer needed.

The aborted-video-chat fragment imports `SchedulerProvider2` and `Logger2` and has them injected as the fields `settingsStore` and `appConfig`. It also uses `checkNotNull` through a static import from `Preconditions2`. The same numbered types show up in `CaseInfoClient`, `CouponPresenterImpl`, `WelcomeActivity`, `EnterCaseIdFragment` and `ProcessDescriptionFragment`. I'm moving every one of these callers to the unsuffixed types together. If only some callers moved, the injection graph and constructors like `CaseInfoClient`'s would expect one type while receiving the other.

In this fragment I only change the imports and the two field types. The field names stay as they are. They don't match their types well, but renaming them is a separate job. The whole approach depends on `SchedulerProvider`, `Logger` and `Preconditions.checkNotNull` having the same API as the numbered versions. Before I drop the old types, I still need to check that assumption. I also need to check that the DI modules provide bindings for the plain types, since `@Inject` fields will fail at injection without them. A build and an injection smoke test of this screen should show that the fragment resolves both dependencies.